The upload callback and the clip-update callback each carry their own identical code for turning a 422 answer's {"errors":{field:[messages]}} body into a map from field to first message. Parse the body in one place so both screens show field errors the same way and any fix applies to both.

Today ClipUploadCallback, on a 422, reads the error body into a JSONObject, takes its "errors" object, and walks the keys with an Iterator. For each field it keeps the first entry of the array in a HashMap, then sets activity.form.errors. If anything throws, it swallows the exception and sets nothing. ClipUpdateCallback does exactly the same into fragment.state.saveState. The duplication is the problem. I'll add a static fieldErrors(ResponseBody) to KeyboardHelper, which is already the app's bag of static helpers despite its name, and have both callbacks call it. That leaves them without the org.json and java.util imports.

One behavioural edge changes. An unreadable body now yields an empty map instead of leaving the LiveData untouched. Errors left over from an earlier attempt would therefore be cleared rather than kept. I think that's acceptable, but the observers of form.errors and saveState probably need a look to confirm an empty map renders as "no errors". A test should pin down that a 422 with field errors shows the first message on the matching input, for both upload and edit.